Saving and loading the game's JSON files can leak file handles: if writing or reading fails partway, the stream is never closed. Separately, the bank notification scheduling can compute an enormous delay, for example when the bank's per-second rate is tiny, and adding that delay to the current time overflows. The files should always be closed, and absurd bank reminder times should not be scheduled.

In saveJsonToFile the FileOutputStream from openFileOutput is closed only after write succeeds. If write throws, the catch logs the message and the stream stays open. The reader method has the same shape: bReader is a BufferedReader over a FileReader declared outside the try, and I need to check whether it is closed on the error path at all. Try-with-resources on both streams fixes this without a finally block and without the null checks that block would need. The existing catch still logs the failure. It also catches a failure from close itself, which is fine given the "failures are only logged" contract.

For the bank alarm, timeMs is (1 + peopleDiff / bankPPS) times partChargeTimeMs. With a small PPS, or a zero one, this becomes huge or infinite, and Math.round then clamps it to Long.MAX_VALUE. The alarm trigger time is probably the current time plus shiftedCapTime, so that sum overflows to a negative value. I still need to confirm how the trigger time is built. Adding an upper bound of Long.MAX_VALUE minus System.currentTimeMillis() to the existing greater-than-60000 check skips those cases. Tests should cover a zero PPS, where no alarm is set, and a normal delay above 60000 ms, where the alarm is still scheduled.